The logout factory's clear-state dependency is declared as a provider of the skills "clear all" use case. That is probably narrower than, or different from, what is actually supplied and consumed at logout. The declared type should match the real dependency so the logout wiring compiles and resolves correctly.

Today `LogOutFactory` stores `clearStateProvider` as a `javax.inject.Provider<SkillsClearAllUseCase>` and takes the same type in its constructor. Several of the other providers beside it are typed to collaborators such as `SettingsStore`, `Lifecycle` and `SCWebViewUtil`, while some arrive as factory classes such as `SCRemoveFavouritesOnLogoutUseCaseFactory`. The clear-state step at logout is probably modelled more generally, as a `VoidOperation`, so the skills-specific type is the wrong contract. Whoever builds this factory either cannot pass what it has, or the use case gets something it does not expect. Several sibling factories show the same kind of mismatch between declared provider types and what is really wired, so this one fits a wider correction.

I'll retype both the field and the constructor parameter to `Provider<VoidOperation>`. I won't drop to a raw `Provider`, because the generic type keeps the dependency's intent readable. I still need to check `get()`: if it casts `clearStateProvider.get()`, the cast must become `VoidOperation`. I'll also check that every place constructing `LogOutFactory` now passes a matching provider. A test should build the factory with a `Provider<VoidOperation>` and assert that `get()` passes that exact instance to the logout use case.